When the user leaves the taxi-cab screen before the network request finishes, the response or error callback still runs against a fragment with no host activity. This can crash the app. Late responses should be ignored quietly, without crashing or trying to show a toast.

In Fragment_GetTaxiCab2, the Volley success listener dismisses the progress dialog and then goes straight into parsing and handling the response. The error listener calls Toast.makeText with getActivity() before it logs the error and dismisses the dialog. When the fragment has been detached, getActivity() returns null. The toast then fails, and the success path probably reaches for the context or views further down. I'm not cancelling the request in onStop or tagging it with the queue, because that involves lifecycle wiring that may live elsewhere. The smallest fix is to guard at each callback's entry point.

On the success path, pd.dismiss() should still run first so the dialog never lingers. Only after that should the method return early when getActivity() is null. On the error path, only the toast is guarded, so the log line and pd.dismiss() still always run. A test should complete the request after the fragment is detached and check that neither callback throws and that the dialog is dismissed.